The `createCodec` helper in `AppSupportUtils` names its parameter type through an import alias of the nested ExoPlayer class `MediaCodecAdapter.Configuration`. The alias hides what the type really is. The signature should name the nested configuration class directly, so readers and any Java or tooling consumers see the real ExoPlayer type.

Right now `createCodec` takes a `CodecConfiguration`, which is only an import alias for `MediaCodecAdapter.Configuration`. The file also imports `MediaCodecAdapter` itself under the alias `CodecAdapter`. That gives two renamings of the same ExoPlayer hierarchy, and the nested type looks like a local or app-level class. The body only reads `config.codecInfo.name`, so nothing in it depends on the alias. I'll replace the nested-class alias import with a plain import of `MediaCodecAdapter` and write the parameter as `MediaCodecAdapter.Configuration`. That is clearer than adding another alias or spelling out the full package path in the signature.

Kotlin allows the same class to be imported both plainly and under an alias, so `CodecAdapter` still resolves. Any other use of `CodecConfiguration` in this file, or in files that change alongside it, has to move to the qualified name, or it will fail to compile. I still need to search for that. The runtime behaviour of `createCodec` does not change: it reads the codec name, opens a trace section and creates the codec by name. A compile check is enough. A small test could also confirm that callers passing a `MediaCodecAdapter.Configuration` still get a codec created under the configured name.